The tracking service's periodic notification-stats timer never really stops. Once tracking begins, a self-rescheduling tick keeps running every 5 seconds even after tracking is stopped or the service is destroyed. It only does nothing because the layout has been cleared. That wastes wakeups and can touch a destroyed service. Separately, the service crashes on devices older than Android 10, because starting the foreground notification with a location service type is not available there. The timer should end cleanly with tracking or the service, and foreground start should work on all supported versions.

Right now startTimer builds a fresh Handler and an anonymous Runnable on every call and posts it 5000 ms out. According to its comment, setStats calls startTimer again, so the loop keeps going. Because each tick has its own Handler and Runnable, nothing keeps a reference to the pending one, and it can never be cancelled. stopTracking even says so: clearing notificationLayout makes the loop return early, but the pending tick still reschedules itself. In the destroy path, stopTracking is only called when trackingRunning is true, so a destroy while tracking is off leaves the tick alive too.

To fix this I'll hold one Handler in a field, created lazily on the first startTimer so it binds to the same looper as today. I'll make the Runnable a single final field. That gives me a removeCallbacks target, which a small stopTimer method can use; it guards against a null handler when the timer was never started. I'll call it from stopTracking, where it replaces the early-return comment, and unconditionally in the destroy path before stopGps, so both routes clear the pending tick. Keeping the early return in setStats as a fallback seems fine, but removing the callback is what actually ends the loop.

The crash comes from the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION, which exists only from API 29. I'll check Build.VERSION.SDK_INT against Q and fall back to the two-argument call otherwise, keeping id 4097 in both branches so later updates still replace the same notification. Tests should check that no setStats runs after stopTracking or destroy, that start/stop/start leaves only one tick pending, and that foreground start succeeds on pre-Q and Q+ devices.